The network agents branch on HTTP status codes written as bare numbers (200, 401) in their switch statements. These magic numbers hide intent and are easy to mistype. The checks should read as named status constants across all the agents and network helpers, with no change in behaviour.

Right now `MeldaBexFileDownloadAgent` switches on `response.code()` with `case 200`, which writes the file, and `case 401`, which sets `ResultCode.AUTH_FAILURE`. Everything else falls through to `default`. `MeldaBexAgent`, `MeldaBexHeaderFetchAgent`, `MeldaBexAgentWithProgressNotification` and `NetworkTools` use the same literal pattern. I want the meaning to show at the point of use. The JDK already provides `HttpURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED` as compile-time int constants, so they work as case labels. Using them avoids adding a project-specific constants class and needs only an import of `java.net.HttpURLConnection` in each file.

The values are identical (200 and 401), so control flow doesn't change. The success path, the auth-failure path and the default branch keep their behaviour. Any existing tests that feed a 200 or 401 response through these agents should still pass unchanged. A useful test would check that a 401 still gives `AUTH_FAILURE` and that a non-matching code still reaches `default`.